The settings text composable, the orientation helper and the remote-view ID helpers in this class are written against the project's own composer, callback, restart-scope and error-helper wrappers, not against the public Compose runtime and Kotlin stdlib API. Neighbouring classes are being moved onto the real types, and this file has to match so that everything still compiles and callers can pass a genuine Compose `Composer`. Text emission, default handling, restart behaviour, orientation results and the view-ID error messages should all stay the same.

Today `SettingsSection` takes a `Composer2`, casts it to `Composer3`, and uses that type's fields and methods. It reads `applier` and `inserting` as fields, calls `changedInt` for `maxLines`, and closes the factory replace group with `end(false)`. It casts the remembered factory to `Action2` and pushes properties through `ComposerUtils.set`. It stores the restarter by assigning `scopeUpdate.block`. `currentOrientation` does the same cast before it consumes the configuration local. The view-ID helpers report failures through `Logger2.illegalState` and `Logger2.illegalArgument`. None of these match the public `androidx.compose.runtime.Composer` interface, so once the other classes switch to the real `Composer`, `ScopeUpdateScope` and `Function0`/`Function2`, this file no longer lines up with them.

I'll map each wrapper call to its public equivalent. `changedInt` becomes the `changed(int)` overload, and `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` before it. The field reads become `getApplier()` and `getInserting()`. The restart scope becomes `ScopeUpdateScope`, and I hand it the restarter through `updateScope(...)` rather than assigning a field. The node factory becomes a `Function0`. `TextStyle` now comes from `androidx.compose.ui.text`. The property setters go through `MiscUtilsKt.setIfChanged`. I still need to check that this helper has the same "apply only on insert or when different" semantics as the old `ComposerUtils.set`. I'd rather not inline that logic three times here, since the hand-written `maxLines` path already shows the pattern and already uses the public `rememberedValue`/`updateRememberedValue`/`apply` calls.

The error paths need care. `Intrinsics.throwIllegalState` and `throwIllegalArgument` always throw. The `return 0` after each call is kept only so the method still compiles and is now unreachable. The message texts stay exactly as they are: "There are too many views" and "viewStubId must not be View.NO_ID". Whether `Logger2` threw before is something I should confirm. If it only logged, callers that relied on getting 0 back would see a behaviour change. The other classes moving to `Intrinsics` the same way suggests throwing is what's intended.

Other files need a look too. `SettingsSectionRestarter` must now implement `Function2`, so `updateScope` accepts it. `FactoryFunction` must accept a `Function0` in its constructor. `PropertySetter` must fit whatever `setIfChanged` and `apply` expect. Every caller of `SettingsSection` and `currentOrientation` has to pass a real `Composer`. The sibling files show the same migration happening for `Callback2` fields and for `shouldExecute` argument order, and I'll follow them so the whole set compiles together. The cast `(Composer)composerArg` is now redundant but harmless.

Edge cases to keep intact: defaults bit 2 still swaps in `EmptyNodeModifier`. Defaults bit 8 still forces `maxLines` to `Integer.MAX_VALUE` and marks dirty with 3072. The non-`NodeApplier` branch still calls `invalidApplier` and then throws null. The restarter still receives the original `changed` and `defaults`, so a rerun resolves defaults the same way. `currentOrientation` still returns 1 when height is at least width, so a square screen counts as 1.

For tests, I want a composition that emits `SettingsSection` and checks that text, modifier, style and `maxLines` reach the node on first insert. A recomposition with the same `maxLines` must not re-apply it, and a changed value must. Omitting `maxLines` through defaults must yield `Integer.MAX_VALUE`. An invalidation must restart with the same resolved arguments. Separately, `currentOrientation` should return 1 for 400×400 and 0 for a landscape configuration. The view-stub helper should throw `IllegalArgumentException` with its exact message for `View.NO_ID`, and exceeding the view limit should raise `IllegalStateException` with "There are too many views".